The bulk wallpaper insert callable does not build against the current DAO. It refers to DAO members that do not exist and to the wrong WallpaperEntity type. It also only accepts an ArrayList. It needs to compile, accept any list, and still insert the whole list atomically.

InsertAllCallable wraps a list insert in one transaction. It begins the transaction, inserts, marks it successful and ends it in a finally block. It does this through dao.`__db` and dao.`__insertionAdapterOfWallpaperEntity`. WallpaperDaoImpl now keeps db and insertionAdapterOfWallpaperEntity as private fields and exposes them only through the static getters getDb and getInsertionAdapterOfWallpaperEntity. So those accesses cannot resolve. The entity import also points at alr.core...WallpaperEntity, while the DAO and its adapter are typed on wallpaper.WallpaperEntity.

I'll route every access through the static getters, in the same way the other callables such as UpdateCachedThumbUriCallable and WallpaperUpsertCallable do. I'll keep the begin / setTransactionSuccessful / endTransaction structure unchanged. I'll widen the parameter from ArrayList to List, since the adapter's insert takes any iterable and callers should not have to copy.

A test should check that a failing insert partway through leaves none of the rows stored. It should also check that an immutable list is accepted.